Playing a song from the song list can crash inside the play-request callback when the player has no data source yet, for example on the first play after launch. The debug log of the player's source type dereferences it unconditionally. Starting playback should work whether or not the player already holds a source.

In SongListPresenter's requestPlayMusic consumer, I fetch the player's current source from PlayerManager.getInstance().getDataSource() into iDataProvide1. A debug log then calls iDataProvide1.type() directly. When the player has never been given a source, that getter probably returns null, so a plain log line throws before playback starts. The narrowest fix is to make the log tolerate null and print "none" instead of calling type(). I keep the existing log and its surrounding flow rather than dropping it, because it is useful when diagnosing source mismatches.

The comparison that follows decides whether the player already holds this same source. It still needs a look to confirm it handles a null iDataProvide1 and falls through to preparePlay. Any other direct uses of getDataSource() elsewhere should be checked the same way. A test should start playback with no player source set and expect no exception and a normal prepare.